The confirmation dialogs in the offerwall detail screen (the "not installed, install first" prompt and the "remove from participating list" prompt) and the inventory voucher-use dialog do not offer their positive and negative buttons as they should. These dialogs are non-cancelable, so users need working, properly configured buttons to go ahead or back out.

In OfferwallViewActivity, both MessageDialog prompts call cancelable(false) and then register their positive and negative buttons with false as the first argument of positive() and negative(). The same pattern appears in InventoryViewActivity's voucher-complete dialog. My reading is that this leading flag controls whether the button is enabled or presented normally, so passing false probably leaves the dialog without a usable way forward or back. Since back and outside taps can't close these dialogs, that is the whole problem. I still need to confirm the flag's exact meaning in MessageDialog before relying on it.

The fix is to pass true for both buttons in each of these three dialogs. The callbacks stay the same: the install prompt dismisses and then calls requestOfferwallClick(impression), the remove prompt calls requestOfferwallClose() and dismisses, and cancel just dismisses. I'm leaving MessageDialog itself alone because other callers may depend on the false behaviour. Instead I'll look for other false call sites that have the same non-cancelable problem. A Robolectric test should open the hub and the offerwall view, trigger each dialog through ShadowDialog, click both buttons, and check that the dialog is dismissed and the matching request is sent. Robolectric needs Play services and an advertising ID to reach that flow, so the device setup moves out of CashButtonLayoutTest into a shared helper.